In the group list, a row whose group has no users can show the friend avatars and "more" indicator left over from whichever row last used that recycled view. Rows with no users should show no avatar slots at all. Every row should show only its own group's members, whatever was bound before it.

Today the binding code in MyGroupAdapter only touches the avatar views inside the `users.size() > 0` branch. When the list is empty, nothing is set, so a recycled view keeps the images and visibility of its previous item. On top of that, `iv_friends_img1` never has its visibility set anywhere in this adapter. If it were ever hidden it would stay hidden, and otherwise it is never hidden. A null list still throws on `size()`, and I am not addressing that here.

I am resetting all four slots before the branching. `iv_friends_img2`, `iv_friends_img3` and `iv_friends_more` are set gone, and `iv_friends_img1` is set gone exactly when `users.size() == 0`, so it shows whenever there is at least one user. I could add an else branch for the empty case, but that would still leave img1's visibility unmanaged. I also update the comment in the size-1 branch, since the first slot's visibility is now set beforehand.

I still need to check that the branches for two or more users make their slots visible again, because the reset hides them. If they only load images without making the views visible, those slots will stay hidden. A test should bind a full item and then an empty item to the same holder, and check that all slots end up gone.